The calendar planner view contract and its callers refer to the calendar event model through an unclear name, `a_2`, and nearby code uses similarly opaque listener and Rx method names. This makes the interface hard to read and implement correctly. The calendar event lists should be typed with the library's readable event model, so the contract says plainly what it carries.

Right now `CalendarPlannerActivityView` declares `setCalendarEvents`, `setDiaryEvents` and `setCauseListEvents`, and each takes a `List<a_2>`. It imports that type from the collapsible calendar model package. Nothing in the name tells an implementer that these are calendar markers.

I want to retype all three parameters as `List<CollapsibleCalendarEvent>` and replace the import. This is a pure renaming and behaviour stays the same. Because this is the interface, the activity has to change in step. That means its overrides, its three backing lists, and the `CollapsibleCalendarView.Listener` implementation with `onDateSelected`, `onHeaderClick` and `onMonthChanged` taking `LocalDate`. The presenter has to follow too: it builds markers through the `CollapsibleCalendarEvent.of` factory in `toCalendarModels` and in the cause-list mapping.

I keep the parameter names as they are, including `diaryEvents` on the cause-list setter. Renaming it would be a separate cleanup. There is no new behaviour to test. The real check is that the project compiles against the calendar library. A simple presenter test could then confirm that dated items still reach the view as one event per item.